The mutual fund performance model and several sibling models in com.et.reader.models mark their JSON field bindings through an import named com.google.gson.a.c and an annotation written as @c(a="..."). Nobody reading these classes can tell what that annotation is, and it only resolves against that particular Gson packaging. These models should use Gson's public, documented field-naming annotation, so they are readable and keep compiling against the standard library. Every JSON key must stay exactly as it is, including "consolidatedperfformance" and "grothInAbsolute", so parsing is unchanged.

Right now each field in MutualFundPerformanceObject and its inner classes (MutualFundPerformance, PerformanceMap, PerformanceDifferenceMap) is bound to a JSON key through @c(a="..."), imported from com.google.gson.a.c. The class comments already say what this binding does. The annotation key, not the Java field name, is what the input is matched against. A key that doesn't match character for character leaves the field null. The behaviour is fine. The problem is that the annotation's name says nothing, and it depends on a package path inside Gson that isn't part of its public API. Building against a standard Gson artifact would probably fail to resolve it.

The fix is to swap in com.google.gson.annotations.SerializedName, which is Gson's documented way to name a field's JSON key. I'll pass the value positionally, as in @SerializedName("r5Year"). I considered dropping the annotations where the key equals the field name, such as r5Year and fundPerformance, and relying on Gson's default field naming. I'm not doing that. It would make the output depend on whatever naming policy the Gson instance is configured with, which is worth a look before anyone relies on it. It would also break the pattern the class comments describe, where the annotation key is what is matched. Keeping an explicit annotation on every field is a one-to-one substitution and carries no behavioural risk.

The edge cases are the odd keys. "consolidatedperfformance" has a doubled f and "grothInAbsolute" is missing a w. Both are misspelled, but they have to stay as they are, because the class doc says the list stays null unless the key matches the incoming JSON exactly. Correcting either spelling would quietly empty the data. The Difference-suffixed keys in PerformanceDifferenceMap likewise stay distinct from the keys in PerformanceMap. Field names, types and getters stay as they are.

The same substitution goes into the sibling models that use the old import: MutualFundSchemesObject, MutualFundFactSheetModel, LiveBlogVideoURL, MarketNewsItems and SingleNewsItem. Some of their keys need the same care. In MutualFundSchemesObject some keys start with an upper-case letter, such as VRRatings. In MarketNewsItems the key is "NewsItem". In the fact sheet model, "fundSize" maps to a field called quarterAUM. Those keys carry over verbatim. Other model classes that import com.google.gson.a.c probably need the same treatment, and I'll search the project for any remaining references. Whatever Gson artifact the build pulls in has to provide the annotations package.

A test should run representative JSON through Gson into MutualFundPerformanceObject and assert three things. First, the consolidatedperfformance list is populated. Second, grothInAbsolute and the two difference maps carry their values. Third, a key with wrong casing or the wrong suffix leaves the corresponding field null. Similar round-trip checks for MutualFundSchemesObject (for example VRRatings) and MutualFundFactSheetModel (fundSize into quarterAUM) would confirm that no key changed in the substitution.